Two SDK tests, RetryHandlerTest and HttpResponseTest, each register their own HttpRequest request-state listener inline just to count how many requests have ended. The duplicated boilerplate clutters the tests. That counting should live once in the shared test base so tests can reuse it.

Right now each test that needs to know when requests finish builds an int array of one element and registers an anonymous HttpRequest.RequestStateListener. The listener has an empty onRequestBegin and an onRequestEnd that increments the counter. Then the test polls that array with waitFor. The same nine-odd lines appear in RetryHandlerTest and HttpResponseTest, differing only in the variable name. SdkTestBase already holds shared helpers such as waitFor and idle, so a static helper there that registers the listener and returns the counter array fits naturally.

I return the raw int[] instead of a wrapper or an AtomicInteger. That keeps the call sites reading as before, with answered[0] and ends[0], and the lambdas inside waitFor work unchanged. The helper only registers. Each test keeps its own try block and still has to unregister the listener itself, so the Javadoc should say that counting continues until HttpRequest.unRegistRequestStateListener is called. I should probably check that the existing finally blocks unregister through a reference they can still reach after the inline listener is gone. Behaviour is identical, so both tests passing as before is the check.